Click tracking in the ZPL view model's item-click handling goes through an oddly named `t.j` holder imported from `kotlin.jvm.internal`. Its purpose is unclear and it sits outside the project's own code. Clicks should be reported through the project's registered tracking provider, the same way the other click handlers being updated report them.

Right now, inside `actionData?.let`, the handler calls `t.j?.getTrackingProvider()?.trackClick(itemData as? AtomicTrackingInteraction)` and then `handleClickActionEvent(action)`. The only link to `t` is an import of `kotlin.jvm.internal.t`, which is an unclear thing to depend on from app code. The sibling click handlers are moving to `com.zomato.crystal.data.ResourceHelper.logger`, so I'll point this call at the same holder. I'll write it fully qualified, as most of those sites do, and drop the stale `t` import instead of adding a new one.

The behaviour should not change otherwise. The null-safe chain stays the same, so a null logger or a null provider just skips tracking. Tracking still runs before `handleClickActionEvent`. A null action still means nothing is tracked or handled. An `itemData` that isn't an `AtomicTrackingInteraction` still passes null to `trackClick`.

A test should stub the logger's provider and check three cases:
- A matching click with an action calls `trackClick` once, before the action is handled.
- A null logger still lets the action be handled.
- A null action triggers neither.